Several callback classes, including the parser action function that runs seven actions chosen by actionType, refer to runtime and library types through short, unclear names such as m3.l, m3.r.c.j, m3.r.b.a, k3.a.p and i3.j.a.d. Nobody reading these classes can tell what they extend, what invoke returns, or what kind of task a handler casts to. We want them to name the real types: Kotlin's function and unit types, the RxJava single, and the okdownload download task. Behaviour must stay exactly as it is. This matters because these classes are hard to review and to change safely.

ParserActionFunction extends m3.r.c.j, implements m3.r.b.a<m3.l>, and returns m3.l.a from every branch of invoke. The way these are used shows what they probably are. m3.l.a is the single value a no-argument callback returns, so it is probably Kotlin's Unit.INSTANCE. m3.r.b.a is probably Function0, and m3.r.c.j is probably the Lambda base class. m3.r.c.i.b takes a value plus a message like "Single.fromCallable { ... }", which matches Intrinsics.checkExpressionValueIsNotNull. k3.a.x.e.f.k wraps a callable and yields a k3.a.p, so it is probably SingleFromCallable producing a Single. k3.a.x.b.h.e, passed as the error handler, is probably Functions.ON_ERROR_MISSING. The type cast for entry in finishTask and reparseAndFinishTask, i3.j.a.d, is probably okdownload's DownloadTask. m3.r.c.t, whose field a holds an ArrayList in addPlaceholders, is probably Ref.ObjectRef. The six-argument callback type m3.r.b.g is probably Function6.

The problem is readability, not behaviour. Each handler casts owner, activity, entry and payload to whatever its action needs, so a wrong pairing fails only at invoke time with a ClassCastException. When the cast target is an opaque name, a reviewer cannot check that pairing at all. Naming the real types is the cheapest way to make those casts checkable by eye.

I will swap each reference for its named counterpart and import the types: Lambda, Function0, Function6, Unit, Intrinsics, Ref, Single, SingleFromCallable, Functions and DownloadTask. I am not touching control flow. The switch stays as it is, and so do the throw null in the default branch, the Objects.requireNonNull guard on bookmarkDatabase, and the order of showInfo, reparse and the end callback in action 6. I am also leaving the method calls on the Single (k, f, h) and the call to c on the Function6 callback as they are. Renaming those is a separate step, and I still need to look at whether they resolve against the named types. A broader rewrite, such as replacing the actionType switch with separate classes, would fix the cast problem at its root. It would also change how callers build these objects, and it does not belong in a rename.

Edge cases are mostly about keeping failures the same. An actionType outside 0 to 6 must still throw NullPointerException. The null checks must still fire with the same messages, because those message strings are carried over verbatim. The ArrayList that addPlaceholders passes on must still come from field a of the ObjectRef. For the showVideoResource callback, the argument order cover, title, filename, url, referer, json must not move, since swapping any two would still compile.

This cannot be done in one file. SwitchedAppAction, ParseResultCallback and TaskCompletionHandler use the same base class and the same unit value, and ParseResultCallback and TaskCompletionHandler use the same DownloadTask references, so they need the same renaming in the same step. ParseResultCallback also uses the pair and map helpers, which become Pair and MapsKt.hashMapOf, and m3.r.c.r, which becomes Ref.IntRef. If only some classes moved, the code would mix two names for one type. Whatever declares DownloadListener.onEndCallback and ParserStatusView.getOnVideoResClick probably has to agree on the named types too, and I will check those.

A test should pin down the following. Each actionType from 0 to 6 returns Unit.INSTANCE. Any other value throws NullPointerException. Action 6 calls reparse between showInfo and the end callback, and action 5 does not call it. Passing an entry that is not a DownloadTask to action 5 fails with ClassCastException. Beyond that, a clean compile of all the touched classes is itself the main check that each type was mapped correctly.